Several test classes and the README start command each build their own intent for the course player, with the same extras, and their avatar hosts have drifted apart. Each class also has its own wait for the lists' half-second tap throttle: one helper sleeps 600 ms, others inline 510 ms. These should be shared in one place so the host's launch and the tap pacing stay consistent.

Today PlayerActivityTest, CourseTabScreensTest, StartPlayer and DownloadDialogTest each put together the player intent by hand: extras p0 to p6 with the test user, sign, category, lesson 101, the course JSON, the name and an avatar URL. The avatar host differs from test to test, and DownloadDialogTest uses a bare Intent with no component. PlayerActivityTest has a private pauseBetweenTaps sleeping 600 ms. CourseTabScreensTest calls Thread.sleep(510) inline, which is why two of its tests declare throws Exception. I'll move both into TestSupport, which every test already uses for UID, SIGN, CATE_ID and courseJson.

The intent helper takes the course JSON string rather than a file name. That way DownloadDialogTest can pass the JSON it builds itself, StartPlayer can pass a system-property file, and the others can use courseJson. It always targets PolyvPlayerActivity with the application context, which is harmless since Robolectric's buildActivity takes the class anyway. The pause becomes 510 ms: it is just over the half-second throttle, matching the inline sleeps. It wraps InterruptedException in AssertionError, so the throws clauses can go. After that, the now-unused Intent and RuntimeEnvironment imports come out of the callers. The existing tests show whether the shorter pause still gets each tap past the throttle.